The model classes call null-check, equality and default-constructor-marker helpers through short, unclear names (zi.k_2.g, zi.k_2.b, zi.g_2). Nobody reading ServiceTypeListModel and its sibling models can tell what those calls do without looking them up. The classes should refer to the standard Kotlin runtime helpers directly, so their intent is plain and they stay consistent across the models.

ServiceTypeListModel's main constructor calls zi.k_2.g(formName, "formName") to reject a null formName. Its equals compares formName with zi.k_2.b. The default-arguments constructor takes a mask plus a trailing zi.g_2 parameter that exists only as a marker. Those three roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Naming them that way lets a reader see straight away that the constructor throws on a null name, that equals is a null-tolerant comparison, and that the extra parameter carries no data.

I'm using fully qualified names rather than imports so each call reads on its own, and so the sibling models (ReportPreferencesParentListModel, MediaSettingEntity, SignatureListModel and others) can be converted the same way. The mask logic stays as it is: bits 1, 2, 4, 8 and 16 still pick defaults for cmFormId, formName, defaultServiceTypeId, isChecked and isActive. The marker's type is part of the constructor signature, so every caller passing a zi.g_2 or null there probably needs a look and an update. Once all the models are moved over, I should check whether anything still uses the zi helpers. A test should pin down that a null formName still throws, and that equals still treats equal names as equal and differing names as unequal. It should also confirm that mask 2 yields an empty formName while keeping cmFormId.